The scaffold composable no longer builds against the current design-system components it wraps. Those components have renamed several parameters, and a few members that used to be functions are now properties: the collapsed state of the sheet scaffold and the theme's dark-mode flag. The scaffold still uses the old names. It should compile again and behave exactly as before. The sheet's overlay colour and the sheet's content colour must still reach the right places. Back-press and click-outside handling must be unchanged. Navigation-bar icon colouring must still follow the sheet or the footer as it does today.

The scaffold builds its content once and passes it to one of two branches. In the bottom-sheet branch it calls the sheet scaffold with a long list of named arguments. In the plain branch it calls a regular Scaffold. Around both, it works out the navigation-bar icon tint: it checks whether the sheet scaffold state is collapsed, then uses the sheet background colour or the footer. It also sets the navigation-bar colour depending on whether the theme colours are dark. All of this uses names the wrapped components no longer offer. BaseContentLayoutNew now expects contentAlignment rather than alignment. isCollapsed and isDark are now properties, so the call parentheses have to go. The sheet scaffold has renamed its callback, flag and colour parameters.

Most of the sheet arguments map one to one. The back callback becomes onBackPressed, and the close-on-back flag becomes shouldCloseOnBackPressed. The click-outside flag becomes closeBottomsheetOnClickOutside. I spell that last name exactly as the callee does, even though its casing looks unusual.

The colours are the part I need to be careful with. Today the overlay colour goes into a parameter called bottomSheetBackgroundColor, and the real sheet background goes into bottomSheetContentBackgroundColor. In the new API the overlay has its own bottomSheetBackgroundOverlayColor, and bottomSheetBackgroundColor now means the sheet's own background. A mechanical rename would quietly swap the two colours. So I map each value by what it means, not by the old parameter name.

The explicit disableBackHandler = false goes away because the callee probably no longer accepts it. I still need to confirm that its back handling is enabled by default, so that back presses behave as they do now.

I am not changing any behaviour here. Other components in the library are going through the same renames, such as spacing tokens, typography and applyEnabled's argument, but those are separate call sites. A test, or at least a preview check, should pin down three things. First, the overlay colour appears behind the sheet and the sheet background on the sheet itself, not the other way round. Second, the navigation-bar icons follow the sheet colour whenever the sheet is not collapsed, and the footer when it is collapsed or there is no sheet. Third, a back press runs the callback and closes the sheet only when the close flag is set.